CollectorIpThread's background loop can fail with an IllegalMonitorStateException when it handles an error: it releases the shared lock even when this thread never acquired it. The redeploy of log-server IPs also runs without holding the lock. The thread should recover cleanly from errors, and redeploys should be serialized with other users of the lock.

Right now the run loop calls reDeployLogServerIp() and then sleeps. In either catch block it calls lock.unlock() whenever lock is non-null. reDeployLogServerIp itself never takes the lock. So an exception there, or an interrupted sleep, leads to unlocking a ReentrantLock this thread doesn't own. That throws IllegalMonitorStateException out of the catch block and probably kills the thread. It also means the reads and writes of nowProcessing, and the setIsActive(false) call when it becomes empty, happen without mutual exclusion.

I'll have reDeployLogServerIp lock at entry and unlock in a finally block, so the early return for an empty nowProcessing and any exception path both release the lock. The catch blocks keep a defensive unlock, but only when lock.isHeldByCurrentThread(). By then the finally block has normally released it already, so the guard mostly just stops the bogus unlock. A test should throw from inside the redeploy and interrupt the sleep, then check that no IllegalMonitorStateException escapes and the lock ends up unheld.